The billing tests are getting hard to read. Each SMS purchase test repeats the same steps after sending: look up the result picture, compare it, read the description, then press close. Small helpers for this sit in the test class instead of alongside the shared game-side helpers. Dialog buttons are spelled out in full at every use. The Alipay test clears Robolectric's dialog record instead of dealing with the dialog on screen the way a user would. I want each test to read as the short sequence of user actions and expected results, with no change to what is covered.

Today `sendSms` in BillingTest taps the offer key, checks the last SMS's destination and text in two assertions, fires the sent intent with the given result code, idles the main looper, and returns the topmost child of the content view. Each caller then runs the same tail: compare the `pay_result` image's drawable against an expected resource through a private `picture` helper, compare `describe_text`, and click `key_close`. Two tests repeat this nearly word for word. The only differences are the key, the code, the result code, the drawable name and the text.

The obvious fix is to move that tail into `sendSms`. It takes the picture name and expected text, does the checks, and closes the result view, so it no longer returns a `View`. Closing is what sends the report to the game, and every caller closes, so folding it in loses nothing. The callers then assert only what is specific to them: the `UnitySendMessage Shop.OnPay(...)` line, and for the paid case the "客服" dialog title. I could keep returning the view and let callers close it, but no caller does anything else with it, so that would only keep the repetition. The `picture` helper goes away.

Several values that belong together are now checked one at a time. These are the SMS address and body, and the third-party view's money, goods and user fields. I'll join each group into one string and check it with a single `assertEquals`, "10658000:" plus the code, and "6 60钻石 兔子玩家". A failure then shows the whole group at once, not just the first field that differs. The separators keep the fields apart, so a shift of text between fields still shows up as a mismatch.

The Alipay test currently calls `ShadowAlertDialog.reset()` before confirming, so that `dialogTitle()` afterwards picks up the new "提示" dialog. That works by changing Robolectric's bookkeeping rather than doing anything a user could do. Instead I'll take the latest dialog and press its positive button. The Game helpers need a small accessor for the latest `AlertDialog`, and `dialogTitle` can use it too. There is an edge case here. If no dialog is open at that point, the lookup gives null and the test fails right there, so the step needs no separate assertion that a dialog is present. I still need to confirm which dialog is latest on the third-party screen and that pressing its positive button doesn't finish the view, because the test goes on to assert `assertFalse(view.isFinishing())`.

For the back-press test, static imports of `BUTTON_NEGATIVE`, `BUTTON_NEUTRAL` and `BUTTON_POSITIVE` replace the `AlertDialog.` prefix, and the plain `AlertDialog` and `ShadowAlertDialog` imports drop out of this file. `Control.exit` is moving its three inline listeners into one listener that switches on `which`: positive confirms exit, negative cancels, anything else opens customer service. So the back-press test has to keep checking all three buttons. It does: cancel keeps the activity alive, confirm finishes it, and neutral shows "客服" and then kills the process on confirm. The same change to the plug-in tests and to Game, where `next` now asserts the started component's class name and text entry and toast refusal checks are shared, is happening alongside.

All coverage should stay the same. The same result pictures, texts, SMS codes, Unity messages and dialog titles are asserted as before, now with fewer lines, and the tests need to be run to confirm they still pass.